The activity leaks media players. Every one of the many players built in onCreate stays alive after the activity is destroyed, and this includes destruction caused by a rotation. Every touch-down also creates a fresh set of players that are never freed. A child who taps the screen repeatedly or turns the device can therefore pile up native audio resources until playback fails or the app slows. The wanted behaviour is that players are freed once they are no longer needed, without cutting short a sound that is still playing.

Right now onCreate creates dozens of MediaPlayer instances, such as kk, jj, z1 through z8, y1 through y8, po and g, and holds them only in local variables. The activity has no onDestroy, so none of them is ever released. When the device rotates, the activity is recreated and a whole second set of players is made. The ACTION_DOWN branch of the touch handler is worse. Each press creates g, bb, cc and several others, starts at most one of them, and drops them all. That is the cause of the leak.

For onCreate I will keep every player in an array field and release them all in onDestroy before calling super. The touch handler needs more care. If I released the players right away, the sound that just started would be cut off. So I will walk the players made for that press, release any that are not playing, and give the one that is playing an OnCompletionListener that releases it when its sound ends. This avoids keeping per-press players in a field, which would only grow. One thing to watch is that the array literal must match the locals the press actually creates, including dd through jj and nn, so that none is missed. I should also make sure onDestroy is safe if mPlayers was never set, though onCreate always sets it before anything else can happen.

The tests need to check two things. First, in the touch test, after a press and after idling the main looper long enough for the sound to finish, every player created for that press should be in the END state. Second, in the rotation test, every player that existed before recreate() should be in END once the recreate is done.